When a moment's "more options" bottom sheet is open and the screen is recreated, for example on rotation, the app fails because the framework cannot rebuild the sheet. After recreation the sheet should simply close instead of crashing, since its listener cannot be restored.

MomentMoreOptionsBottomSheet has fields iMomentMoreOptionsListener and userType, and a context that onCreateView replaces with the host activity. It probably gets built only through a constructor that takes these values. On recreation, the fragment framework needs a public no-argument constructor to restore the sheet. Without one, instantiation fails. Even if it did succeed, the rebuilt sheet would have no listener, so tapping an option such as follow or unfollow would have nothing to call back into.

I am adding an empty public constructor so the framework can instantiate the sheet. In onCreate, after setStyle, I call dismiss() when iMomentMoreOptionsListener is null. I considered carrying the listener through arguments, but a callback cannot be put in a Bundle. Re-attaching it from the host would mean changes in other classes. Closing the sheet is simpler, and the user can open it again. Other existing constructors should keep setting the listener, so the check only triggers after a framework restore. The test opens the sheet and leaves it open. It then calls screen.recreate() and settles, which pins down that recreation no longer fails.